The main screen's wiring is hard to read. The hidden icon-click helper uses one- and two-letter method names that say nothing about what they do. The fragment navigator's setup uses parameter names that no longer match the navigator code it depends on. Rename these so the main activity reads clearly, keep it compiling against the reworked navigation code, and leave behaviour unchanged: the hidden dialog still opens from the icon, and top-level screens are still reused.

Today `MainActivity` registers a `PersistentFragmentNavigator` under "fragment" with `persistentDestinationClasses`, `context`, `fragmentManager` and `containerId`. The navigation code is being reworked around a helper that keeps one instance per persistent class, takes over a persistent fragment already in the container after recreation, and speaks of `persistentClasses` and `manager`. So the navigator's constructor is probably renamed to match, and the call site here has to follow. The `ee` helper is called through `c()` on each icon click, `setCl { … }` to install the action that shows `EED`, and `cc()` in `onDestroy`. I am giving these descriptive names: a click-registering method, a plain settable callback property instead of a setter, and an explicit clear method. I keep the same three call points, so the dialog still shows under the "ee" tag and the callback is still dropped on destroy.

Both `setPopUpTo` calls currently pass `inclusive = true` as a named argument. I am switching them to positional `true`, which probably compiles however the builder is declared in the navigation library version in use. The meaning is the same: pop up to that destination inclusively. I still need to look at every other caller of the navigator and of `ee` so none keep the old names. A test should check that the icon still opens the dialog after the rename, that no callback fires after destroy, and that returning to a top-level destination reuses the same fragment instance.